The generated database implementation does not line up with the abstract database class. Its DAO accessors carry the wrong names: userSnpDao() hands back a GeneSnpDao, profileDao() a ProductDao, and so on. One cached field is typed as Clearable. Two accessors construct DAO types directly where a concrete implementation is needed. countryDao() is package-private. The class also has no way to wipe all data. The result does not compile as a proper override of the database class. I want every accessor to match the abstract declaration it overrides, and a full clear of the data to work.

Right now each accessor in Orig3nDatabase_Impl uses the same double-checked lazy pattern. It does an unsynchronized read of a volatile field, then a second null check inside synchronized(this), then constructs the DAO. The pattern is fine, but the accessor names are shuffled against their return types. userSnpDao() returns GeneSnpDao, logicalSetDao() returns UserSnpDao, and storeDetailDao() returns EStoreDetailDao. The rest follow the same pattern. Since every one of these is marked @Override, they have to match the names the abstract Orig3nDatabase declares for each DAO type. The abstract class is also moving to extend RoomDatabase and to import the real DAO interfaces. So the rule for each method is simple: keep the return type and pick the abstract method name that declares it. That gives geneSnpsDao, genesCategoryResponseDao, genesDao, logicalSetDao, qualifierDao, organizationDao, productCategoryDao, productCategoryGenesDao, productDao, productQualifierDao, productSampleIdDao, profileDao, userSnpDao, categoryDao, referralDao for ContentDao, countryDao, geneSnpProductDao and eStoreDetailDao. I still need to check each name against the abstract class, one by one.

A few bodies are wrong beyond the name. The contentDao field is typed as Clearable, and its accessor returns Clearable while calling new on GenesCategoryResponseDao. That type is the DAO interface, so it cannot be instantiated. I'll type the field as GenesCategoryResponseDao and construct GenesCategoryResponseDaoImpl. The ProductCategoryDao accessor builds something called ProductCategoryDao2, which is unclear; it should construct ProductCategoryDaoImpl like the others. The GenesDao accessor is package-private, and an override cannot narrow the visibility of a public abstract method, so it becomes public. I'm leaving the backing field names alone even though they don't match their contents. Renaming them would widen the change without fixing anything a caller can see.

The second gap is clearAllTables(). RoomDatabase declares it abstract, so the class won't compile once the base class is RoomDatabase. It also needs to work for real, because the app probably calls it on logout to drop cached user data. I'll copy the shape Room itself generates. First call assertNotMainThread so a main-thread call fails loudly. Then take the writable database and delete from every entity table inside beginTransaction/setTransactionSuccessful. In the finally block, end the transaction and run PRAGMA wal_checkpoint(FULL) so the deletes are flushed out of the WAL file. Last, run VACUUM, but only when the connection is not in a transaction, since VACUUM cannot run inside one. room_master_table is left untouched so the stored schema identity survives and the next open doesn't treat the file as mismatched.

The table list has to match the entities in the @Database annotation exactly. A missing table would quietly keep old user data, and an extra name would make the DELETE throw and roll back the whole clear. I'll check the list against the annotation. Foreign keys also need a look. If any entity declares one, delete order matters, or Room's usual PRAGMA defer_foreign_keys handling is needed. I'll check the entity definitions before settling on the order.

Outside this file, the abstract class is switching to the real Room types, with Room.databaseBuilder and addMigrations, and the API layer now uses RxJava Single. Callers that used the old accessor names, or contentDao() as a Clearable, will probably need updating. The DAO implementation classes named here must exist with constructors that take the database.

For tests, on a background thread I'd insert rows into several tables, call clearAllTables, and assert every entity table is empty while the database still reopens cleanly. I'd also assert that calling it on the main thread throws. For the accessors, two calls should return the same instance, and each should return the expected implementation type. A compile check against the abstract class covers the names.